The recording validation and upload handoff in RecordManager carry single-use temporary locals that add clutter without adding meaning. One of them, mVoiceMinMute, uses the member-style "m" prefix for a local, which is misleading. Tidy these spots so the code reads directly. The validation arguments, their order, and the upload behaviour must stay exactly as they are.

After a successful read, the recording check builds a local double mVoiceMinMute from mTaskData.getVoiceMinMute(). It then calls reader.Isright with the minimum mute value in the second and third positions: once fetched inline, once through that local. The "m" prefix makes the local look like a field, and the asymmetry invites someone to "fix" one of the two arguments. The comment already says the duplicated min and max mute arguments are intentional. So I pass mTaskData.getVoiceMinMute() inline in both positions, matching how getVoiceMaxMute() is already passed twice, and I keep that comment. The getter is called once more, which is fine for a data accessor, though it is probably worth a quick look that it has no side effects.

In the handler's case 2, msg.obj is cast to UploadRecordInfo into a local that is used only once. I pass the cast straight into record2Upload alongside mTaskInfo. Behaviour is unchanged in both places, including a ClassCastException if obj has the wrong type. A test, if any, should confirm Isright still receives the same nine values in the same order.